Starting the import twice in quick succession can launch two import threads. The "already running" guard only trips once the import thread has actually begun, so a second start in the gap slips through and runs a parallel import. Separately, each import run appears to leave its database connection open, so sessions accumulate. A start while an import is pending or running should be ignored, and every run should close its connection.

Today importStart returns early when an import is already running, then swaps the button to "Zastaviť import" and starts a new thread. But running=true and stopping=false are only set at the top of run(), on the new thread. Between start() and the moment that thread is scheduled, running is still false, so a second importStart from the EDT passes the guard and spawns another import. The fix is to move the two resets into importStart itself, just before the thread starts. They stay per-run resets, so a stop request left over from a previous run still cannot abort the new one. Both happen on the EDT, so the second call sees running set. I should check that whatever clears running when the run ends still does so on every path, or a failed run would block all later starts.

In NorlaLinCore the finally block rolls back when needed but never closes the connection. Adding connection.close() after the optional rollback covers both success and failure. In the core test I'll count rows in information_schema.sessions before and after runImport and expect them equal. In the GUI test I'll click the button and call importStart reflectively in the same EDT task, before the thread can run. Then I'll assert that "Spustenie importu" appears exactly once in the info list.